On a feed card, the like button misbehaves when taps or rebinds overlap. If the card is recycled to show another post before the server answers, the answer changes the like count and liked state of whichever post the card now shows. A quick double tap sends two requests for the same state, and the second answer flips the state back and moves the count again. The answer should update only the post that was tapped, should apply once per liked state, and should redraw the card only if it still shows that post.

Today the click listener on mFabulousBox reads mDynamicInfo to pick the endpoint: "dynamic/removeDynamicFabulous" if the post is liked, "dynamic/dynamicFabulous" if not. In onSuccess it reads mDynamicInfo again. It adjusts getFabulous by one according to the current getIs_fabulous, flips setIs_fabulous unconditionally, and calls setDynamicInfo(mDynamicInfo). Every step in onSuccess reads the field when the answer arrives, not when the user tapped. A rebind in between therefore sends the change to the wrong post and redraws it. A second answer for the same tap state toggles the state back.

I capture the tapped DynamicInfo and its liked flag in final locals when the click happens. The request and the answer both work from those locals. In onSuccess I change the count and flip the flag only if info.getIs_fabulous() still equals the captured value. A duplicate answer then finds the state already flipped and does nothing, and two taps on an unliked post raise the count by one, not two. I redraw only when mDynamicInfo == info, using reference identity because a recycled card holds a different object. If the post is no longer on the card, its data object is still updated, so it shows correctly when it is bound again. Another option is to block the button while a request is in flight. That would not fix the rebind case, and it would need a reset on failure.

Tests should cover three things. A rebind before the answer leaves the new post's count and state untouched. Two successful answers from one unliked state produce exactly +1 and liked. A normal tap on a liked post at 5 ends at 4 and unliked.